On the clean home screen's item list, rows sometimes show their titles in the wrong color or font after scrolling. An item with no custom style can inherit the highlighted color or typeface of whatever item last used that row. Titles without a style should always look plain.

In `convert`, the title's color is set only when `item.getTextColor()` is non-zero, and its typeface only when `item.getTypeface()` is non-null. `BaseQuickAdapter` recycles view holders. So when a plain item binds into a holder that last showed a styled item, nothing resets the title, and the old styling stays. The fix is to always write both properties. A styled item gets its own values. An unstyled one gets the defaults: `R.color.public_color_222222` for color and `Typeface.DEFAULT` for typeface.

I could instead read the layout's default color once and cache it. But hardcoding the same color the layout probably uses is simpler, and I still need to confirm that the XML really uses 222222. I'll resolve the color through `holder.itemView.getResources().getColor`. A test should bind a styled item and then a plain item into the same holder, and check that the title comes back to the default color and typeface.